The registration screen does not build against the libraries the rest of the app uses. It calls utility, dialog and status-bar helpers through short, unclear names such as p_2.c, StatusBarUtil.f, and dialog methods s/B/D/z/A/F/a/m/l/x. It also imports ColorUtil, Logger, ToastHelper and AppComponent from packages that no longer match the other screens. The login, about and work-area screens are being moved to the real public APIs. Registration needs the same move so the module compiles and behaves as before: same phone validation, confirmation dialog, status bar and page closing.

Right now RegisterActivity reaches its dependencies through names I can't map to any public API. The phone check is `p_2.c(...)`. The status bar call in `initData` is `com.jaeger.library.StatusBarUtil.f(this)`. The confirmation dialog is built with a chain of single-letter calls on `DialogPlus`, read with `m(R.id.message)`, shown with `x()` and dismissed with `l()`. The imports point at `util.ColorUtil`, `util.Logger`, `util.ToastHelper` and `component.AppComponent`. The login, about and work-area screens are moving to `com.jess.arms.utils.ArmsUtils`, `utils.Logger`, `com.zalravik.merchant.app.view.ToastHelper` and `com.jess.arms.di.component.AppComponent`. Registration has to follow, or it won't link against the shared base class and the real library jars.

I'll map each call by what it does here, checking it against how the sibling screens map the same calls. The dialog chain keeps the same shape as in LoginActivity and AboutActivity: `s` → `newDialog`, `B` → `setContentHolder`, `D` → `setGravity`, `z(false)` → `setCancelable(false)`, `A` → `setContentBackgroundResource`, `F` → `setOnClickListener`, `a` → `create`. The remaining calls follow from context. `m` feeds a `TextView` cast, so it is `findViewById`. `x` runs after setting the message, so it is `show`. `l` is called on both yes and no before leaving, so it is `dismiss`. The text colour helper becomes `ArmsUtils.getColor`. For the status bar, LoginActivity maps `f` to `setDarkMode` while AboutActivity maps `g` to `setLightMode`, so `f` here should also become `setDarkMode`. Guessing light mode would silently change how the screen looks. The phone check becomes `RegexUtils.isMobileExact`, which matches the "手机号输入有误" message. I should still confirm that this is the exact-match variant the old call used, not the simple one.

Two changes depend on code outside this file. `finishPage()` carries `@Override`, so the view contract it implements must declare the method. The arms-style contracts use `killMyself()`, so I'll rename it to `killMyself()`. I still need to look at the contract interfaces and the presenter to make sure nothing calls `finishPage` anymore. `setupActivityComponent` uses `RegisterComponent.builder().initialize(...).registerModule(...)`. I'll switch it to `.component(appComponent).module(new RegisterModule(this))`, which means checking that RegisterComponent's builder actually exposes methods with those names.

Behaviour otherwise stays the same. In the yes branch, the register call still sends `registerMobile` when it is non-empty and falls back to the phone field otherwise. The invite code, password and SMS code go through unchanged, plus an empty trailing argument. The `dialog != null` guard before setting the message and showing the dialog stays in place. The null-tolerant `TextUtils.isEmpty` checks on the intent extras don't change. The send-code button still shows "重新发送" or "获取验证码" depending on `codeSent`.

I'm not going to wrap the old short names in local helpers to keep them working. The other screens are dropping those names entirely, and a shim would keep two vocabularies alive for the same libraries.

A test should check four things. Registration should compile against the updated contract and component. A malformed number should show "手机号输入有误" and send no code request, while a valid one goes through. Tapping yes on the confirmation dialog should dismiss it and call `register` with the stored mobile when one was passed in. Finally, `killMyself()` should finish the activity.